Our view classes are full of explicit casts on every findViewById lookup, such as (EditText) findViewById(...) and (ListView) mPopupHolderView.findViewById(...). The casts add noise, duplicate the type that the field or local already declares, and show up as redundant-cast warnings, which bury the warnings that matter. We want these redundant casts gone across the views, adapters and activities, starting with SupportPhoneView. The cleanup must not change behaviour: the same widgets are looked up by the same ids, and listeners, popups and the area-code selection work exactly as they do now.

In SupportPhoneView, initView looks up eight widgets with findViewById, each behind an explicit cast to LinearLayout, ImageButton, EditText or TextView. The popup setup casts the area_codes lookup to ListView. The item-click handler casts the row's pellatro_list_item_code lookup to TextView. The target of every assignment is already a typed field or a typed local, so the compiler could infer the type from context. The casts are redundant noise, and lint flags them. This only holds if the project compiles against an SDK where findViewById is generic, which is probably true given the warnings, but I should check compileSdk before relying on it.

The fix is to drop the casts and let type inference pick T from the assignment target. I could keep the casts and suppress the warning, or wrap lookups in a helper, but both add machinery for nothing. Dropping the cast keeps the runtime check, since the implicit cast to the target type still fails in the same way if an id resolves to the wrong widget. Casts must stay wherever the result is used directly without an assignment. One example is ((TextView) findViewById(R.id.phone_show)).setText in the login and register views, where there is no target to infer from. Those expressions keep their cast.

The same edit applies to PhoneView, which uses view.findViewById. It also applies to SupportMemberView, SpinnerArrayAdapter, PhoneLoginView, PhoneRegisterView, ProtocolView's waiting-dialog lookups with ResUtil ids, and MainActivity's gridView. The rest of the project still needs a look for stragglers. There is no behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick manual check that the area-code popup still opens and fills mTxAreaCode, is enough.